The game screens have three gaps. The post-game screen shows team stats and general news but not the stories written about that game. A pre-game or post-game screen opened without a game in its intent should still open and show the news, and it probably does not today. When a pre-game screen's event can't be found in the event feed, the loading dialog can stay up, leaving the user stuck behind a spinner. I want all three fixed, and I want tests that fail if any of them comes back.

PostGameActivity builds its list from a "Team Stats" section followed by a "News" section. That means `postgameStories` is never shown. The tap handler already treats sections 1 and 2 as openable stories, with comments that don't match the rows. The fix is to put a "Postgame" section ahead of News, so that section 1 is postgame stories and section 2 is news. `onResume` calls `loadSchedule()` unconditionally. With no game extra it probably ends up dereferencing a null `game`, so I'm guarding that call on `game != null`. GamesActivity also needs a fix: with a descending sort it picks the last completed game, which is the oldest. It should take the first, the latest. I expect my postgame-story test to depend on that, since it enters through `games("m-baskbl", ...)`.

The failing-feed case is about the pre-game path. When the event id has no match in the feed, the progress dialog probably isn't dismissed on the error branch. I still need to look at how PreGameActivity handles that failure and make sure every exit dismisses the dialog. Showing an error in place of the stats would not be enough if the spinner stays up.

In GamesTest I'm adding three tests. The first opens the post-game screen for men's basketball and waits until the rows contain "Second-half run lifts Alab at Crestview". The second picks women's volleyball, starts both screens with an empty Intent, and waits until each shows "News". The third builds a ScheduleItem one hour in the future with eventId 399, which is not in the event feed, and starts PreGameActivity with it. It then takes the last ProgressDialog from `ShadowDialog.getShownDialogs()`, because earlier dialogs may already be in that list, and waits for it to stop showing. Every check uses `waitFor` because loading is asynchronous.